The month navigation arrows in the add-trip dialog's calendar should show the month-specific arrow artwork in both states: enabled, and disabled at the first or last allowed month. They currently use the generic button arrow icons, so they look inconsistent with the intended calendar styling.

In refreshUiData, after setting the title text to the year and month and pushing the year and month into the calendar, I pick iv_before's image. It gets the disabled variant when currentYear and currentMonth equal beginYear and beginMonth. iv_after works the same way against endYear and endMonth. The logic is right. Only the drawables are wrong: they are the generic icon_btn_arrow_* set rather than the month-arrow set meant for this header.

I keep the boundary checks exactly as they are and swap in icon_month_before, icon_month_after and their _unable counterparts. I'm not reworking this into enabled/selector state, because the code drives the look purely by image resource. I still need to confirm the four icon_month_* drawables exist in the resources. A check should confirm that at the begin month the left arrow shows the unable icon and the right one the normal icon, and the reverse at the end month.